Users can bookmark a gallery from inside the gallery, but the app gives them nowhere to see those bookmarks. Tapping the bookmarks tab in the bottom navigation does nothing. That tab should open a screen listing the saved posts. The list should still be there after the app restarts, and users should be able to remove items from it, so that bookmarking is useful.

In NavigationFragment, replaceContentFragment switches on the selected item id. Today it only handles action_home and action_settings, and its doc comment says any other id falls through with no effect. That includes action_bookmarks, so the bottom-navigation tab is dead even though bookmarks can already be created from the gallery. I'm adding a case for action_bookmarks that follows the home branch. It looks up the fragment in the activity's support fragment manager by the tag "BookmarksFragment". If nothing is there it calls addFragment with a new BookmarksFragment. Otherwise it calls attachFragment, so switching tabs reuses the instance instead of stacking duplicates. I'm not tracking an analytics event here for now. The doc comment also has to list the new id.

The tag string matters. The test finds the fragment by "BookmarksFragment", so it must match exactly. The test should drive the whole flow. It bookmarks post 107 from the gallery, opens the tab, and sees the title. It then restarts the activity, reopens the tab, and checks the title is still listed. Finally it removes the item and checks that the empty-state label appears.